When ScanActivity is recreated after a rotation or other configuration change, it launches the photo gallery or camera again because the "scan_source" extra is still in the intent. Connectivity handling can also fire more than once. The picker should open only on first launch, and each connectivity change should be handled once.

Right now ScanActivity reads "scan_source" from the intent in onCreate and always dispatches it, calling launchPhotoGallery for "PHOTOS" and launchCamera for "CAMERA". The intent survives recreation, so every rotation reopens the picker on top of whatever the user was doing. The fix is to dispatch only when savedInstanceState is null, which is the usual signal that this is a fresh start. I am not clearing the extra from the intent, because scanSource is still assigned in both cases and probably needs to stay correct for later logic.

observeConnection adds a new observer to connectionLiveData each time it runs. If it gets called more than once for the same lifecycle, callbacks stack up. I will call removeObservers(this) before observing so only one observer is attached. I still need to check that nothing else observes connectionLiveData with this owner, because that observer would be removed as well.

Tests should cover three cases. Recreating the activity with "PHOTOS" or "CAMERA" does not launch again. A first launch still launches once. One connectivity change is handled exactly once, even after observeConnection has been called repeatedly.